The Cityline place-picking test helper is flaky. After typing a place name, it clicks the first row of the results list as soon as any row exists, even when that row still comes from an older or partial search. The result is that the wrong place can get picked. The helper should click only once the first row actually shows the name that was typed.

Right now the helper sets the text of place_search_et and waits until place_recycler has any child. Then it clicks child 0 and forwards the place activity's result back to the screen. The wait only checks getChildCount() > 0. The list is probably refreshed asynchronously as the search text changes, so a row can be present before it reflects the name. In that case the click selects whatever place happened to be listed first.

I'll tighten the wait condition itself and not add a fixed idle. The condition becomes: there is at least one child, and the first child view inside the first child's ViewGroup, cast to TextView, has text equal to name, compared with contentEquals against the CharSequence. This assumes the row layout puts the place name first. That holds for the same adapter in the Taxi and Pinche tests, which get the same fix. A test run should confirm that the place that ends up chosen matches the requested name.